The organization members screen is still built on a home-grown fragment base and helper layer, while the other organization screens (teams, team members, info) are moving to the standard AndroidX Fragment and ViewModel APIs. Its lifecycle overrides, view lookups, view-model creation and TeamListHost methods no longer line up with what the rest of the code expects. It should work as an ordinary AndroidX fragment again. It should load members once when first visible, support pull-to-refresh and search, share the organization view model with its activity, and show the empty state correctly.

Right now OrganizationMembersFragment extends BaseFragment. It reads `this.arguments` directly and overrides two-argument `onCreateView` and one-argument `onViewCreated`. It marks lifecycle calls by setting `called = true` instead of calling super. It finds views through ViewLookup and builds both view models by hand from ModelStore, ModelFactory, CreationParams and ViewModelTemplate, keyed by a TypeRef's qualified name. Paging goes through a PageLoadListener attached with an unclear `g` call, and hiding search goes through an equally unclear `m` call. None of this matches the AndroidX Fragment contract, and the sibling fragments are being moved off the same layer. So this one has to move too, or it stops fitting in.

I switch the base class to `androidx.fragment.app.Fragment` and use its real signatures. `onCreateView` and `onViewCreated` take the saved-state Bundle. `onResume` and `onDestroyView` call super, which the framework requires. Arguments come from `getArguments()`. The user-visibility hook becomes `onHiddenChanged`. Its argument is true when the fragment is hidden, so the existing `!userVisible && initialLoadPending` test still starts the load only when the fragment becomes shown. The shared `initialLoadPending` flag still stops `onResume` from loading a second time.

For views I use `ViewBindings.findChildViewById`, the same helper the other fragments now use. I keep the nested null checks and the running `id`, so the error still names the first missing view. The empty layout binds through `LayoutEmptyStateBinding`, so the binding fields are `expressiveLoader`, `layoutEmpty.getRoot()` and `rootView`. `Preconditions.fail` and `ErrorHelper.nullPointer`, each followed by `return null`, become real throws: `IllegalArgumentException` and `NullPointerException` with the same messages. The method then can no longer hand back null by accident.

View models come from a plain `ViewModelProvider`. The members model is created on the fragment and the organization `DataSource2` on `requireActivity()`, so the activity still shares the organization model. I keep the explicit DefaultKey-prefixed key built from `getCanonicalName()`, which gives the same key the default provider would. The null check for local or anonymous classes stays. `columnCount` now comes from `OrganizationDetailActivity.resultLimit`. The view-model calls change to their current names: `resetPagination`, `loadUsers`, and the `loaded` LiveData in place of `listEnd`. I still need to check that UsersViewModel exposes exactly those names. PageLoadListener no longer has a counterpart here, so the scroll listener becomes a bare `RecyclerView.OnScrollListener`. That means nothing triggers loading the next page on scroll, and the old listener reset before page 1 goes away. Before calling this finished I need to decide where next-page loading lives. The search view starts hidden and is opened with `show()`.

The TeamListHost implementations were named `onRetry`, `hideSearch` and `isLoadingMore`, but what they do is create, open search and check create permission. I rename them to `showCreateDialog`, `openSearch` and `canCreate`, and the interface and its callers need the same names. `canCreate` uses `Boolean.TRUE.equals(permissions.getIsOwner())`, so a null owner flag reads as false instead of throwing on unboxing. The refresh and observer callbacks move from LifecycleDispatcher to RefreshCallback with the same byte codes. That class has to handle codes 0 to 3 the same way.

Tests should check these things. A hidden fragment loads nothing on resume and loads exactly once when shown. Pull-to-refresh requests page 1 with the current `columnCount` and `orgName`. The empty state appears only when loading has stopped, `loaded` is true and the adapter is empty, and pull-to-refresh is hidden while it shows. `canCreate` is false for null permissions and for a null owner flag. A layout missing a required view throws with that view's resource name.